The "Access product from my learning" event handler in MyLearningViewModel names its inputs after a title and a module status. Callers actually pass the product name and the selected tab. The parameter names should say what is really passed so future callers fill in the analytics properties correctly.

trackProductAccess pushes a CleverTap event whose "product tittle" property comes from a parameter called title, and whose "status" property comes from one called moduleStatus. The values that really belong in those slots are the product's name and the name of the tab the user is on. The parameter names suggest a per-module status, so a future caller could pass the wrong thing. I am renaming the parameters to productName and tabName. The key strings stay exactly as they are, "product tittle" misspelling included. The comment above the map warns that changing a key changes the recorded event property, and correcting the spelling would break continuity in the analytics data.

The parameter order stays the same, so positional callers keep compiling with the same meaning. Any call site that uses Kotlin named arguments (title =, moduleStatus =) will stop compiling and needs updating, so I still need to check the callers. A test should check that the pushed map still uses the original three keys and maps productName and tabName into the right slots.